A unification list whose link carries only a route, with no api set (for example a topic feed opened from a post's tag), or only a relative api path, does not load its entries. These lists should resolve the real request endpoint and show their posts, or the empty row when there are none.

Today the loader passes linkModel.getApi() straight to HttpRequestUtils.getCommonList. That only works when the link carries a full, absolute api. A link built from a router value alone has its api configured elsewhere, probably in link.json. A link with a relative path like "/api/list/voices" also needs a base url. In both cases the raw getApi() value cannot be requested as is. I want LinkModel to expose getRequestApi(), which resolves the endpoint from the route and the base url. Every list loader should call that instead, and TagListPresenter's call to requester.loadTags needs the same swap. The alternative is patching the api string at each call site or inside HttpRequestUtils, but that would duplicate the route lookup. The orderkey paging logic stays unchanged.

Tests should pin down three cases. A topic tag clicked in the feed opens WordsContentListActivity showing only that topic's posts. A link carrying only ROUTE_DYNAMIC_LIST and an unknown tag shows the empty row. A relative api set in SimpleListActivitiesTest still loads.